The lease parser reads each host name from a fixed position: four lines after "binding state active;". Leases whose entries are laid out differently, or that have no client-hostname at all, get a wrong name or text from the next lease. The name should come from the lease's own client-hostname entry, and leases without one should still be listed.

Today the handler finds "binding state active;" and reads the IP, start and end from the lines just before it and the hardware address from two lines after. For the host name it reads line currentLine+4, takes the second token, and strips quotes and semicolons. That only works when the lease file has exactly one line between the hardware line and client-hostname. When the layout differs, or the lease has no hostname, it picks up the wrong token or something from the next record. I scan forward from currentLine+1 up to nrOfLines instead. I take the first line containing "client-hostname" and stop at the first line with "}", so the search never leaves the current lease. The name starts empty.

The duplicate check needs a change too. With hostList.contains alone, the second lease without a hostname would match the empty name and be dropped. I accept an empty name unconditionally so every nameless lease is still listed. The fixed offsets for IP, times and hardware stay as they are. Tests should cover a hostname line at a different offset, a lease with no client-hostname followed by another lease, and two nameless leases that both appear.